When opening a marathon lootbox fails, or any other container intent in the lootboxes screen throws, nothing happens: the exception is swallowed and the user gets no feedback at all. Such failures should show the error snackbar so the user knows the action did not succeed.

Today `errorHandler` in MarathonLootboxesViewModel is an empty CoroutineExceptionHandler. It is installed as the container's handler, so any exception escaping a container intent, including a failed open, vanishes and the state stays as it was. The screen already has a `LootboxSideEffect.ShowErrorSnackBar` side effect. The fix is for the handler to start a fresh `intent` that posts that side effect. I do this at the container handler rather than wrapping each open call in try/catch, so every intent gets the same behaviour without repeating code.

The handler runs after the failing intent has died, which is why it has to launch a new intent to post anything. The state still does not change. The refresh path stays separate. It runs in viewModelScope with `exceptionHandler`, and its comment should stop calling the container handler "silent". A test should make an open fail and assert that `ShowErrorSnackBar` is emitted and the state is unchanged.